Several names in the relax feature are misleading. The method that submits a user's improvement grade for a track is named as if it fetched media, and the Media parser has "List" in its name although it returns a single object. Callers misread what these do. The names should say what the code actually does, with no change in behaviour.

In FindRelaxAuth, getMedia(id, grade, callback) puts "fid" and "resultcode" into params, and its Javadoc calls grade the improvement result, so it is an evaluation request. Media.parseList reads one "data" object and returns a single Media or null; its own comment has to warn "Despite the name". I want to rename the method to evaluate and the parser to parse, which matches RelaxData.parse. Changing the comments alone would leave every call site misleading, so I rename. Inside both parse methods the local variable is called group, which is also wrong, so I rename it to media and relaxData.

The "/jkrservice/app/ssl/heart/v1/random" branch and RelaxEvaluateFragment's call have to follow the new names. The log string still says "FindRelaxAuth#getMedia", and that should probably change too. Any other callers of these names still need a search. Behaviour stays the same, so a test should confirm that parse still returns null when "data" is absent and still maps fid, type, intro, file and createtime as before.